The US state picker bottom sheet is out of step with the rest of the community module. It reads its preselected state as a parcelable under "selectedState", while callers now pass it as a serialized string under "state". It relies on a separate dialog class for its result keys, and it still uses the old base-sheet container hook, factory setup and dimension helper. Bring it in line so it builds and behaves like the other sheets. Hosts should also be able to receive the picked state directly, already marked selected, as well as through the fragment result.

Today the sheet builds its view model with a bare `ViewModelFactoryProvider()`. It gets the preselected state lazily with `arguments?.getParcelable("selectedState")` and exposes its container through a `contentView` property override. It spaces the list with `dimenToPixels`. When a `UsState` row is tapped, it publishes the result under `SelectStateBottomSheetDialog.requestKey` and `resultKeySelected`, then dismisses. Any other item leaves the sheet open.

Several of these no longer match their surroundings. The base bottom sheet now seems to want a `getBottomSheetContainer()` override; the report-content sheet is moving to that name as well. The dimension helper is `dimenToPx` elsewhere in the module. Other screens build view models with `ViewModelFactoryProvider(n).invoke()` cast to `ViewModelProvider.Factory`, each with its own index, so this sheet should do the same. Index 21 is the one meant for `SelectStateBottomSheetViewModel`, though I still need to confirm that mapping on the provider side. The preselected state also changes format. Callers hand over a string under "state", so I read it with `getString` and decode it through `ObjectSerializer.deserialize(UsState.serializer(), ...)` rather than keep the parcelable path. I also update the KDoc so it names the right argument.

For the result keys, I could keep pointing at `SelectStateBottomSheetDialog`. But the sheet is the thing that emits the result, so it should own the keys. I give the empty companion a `requestKey` of "selectStateRequest" and a `resultKeySelected` of "selectedState". Any listener that still references the dialog's constants has to be moved to these and checked, because the request key string may differ from what listeners use now. The fragment-result path stays, with the raw item in the bundle. Alongside it, I add a nullable `onStateSelected` callback, invoked before the result is set. It receives `item.copy(isSelected = true)`, so a host that takes the callback gets a state it can render as selected without extra work.

There are a few edge cases. A missing argument still yields null, so nothing is preselected. A malformed string would probably fail inside the deserializer instead of falling back to null, so I want callers to always serialize with the same serializer. The callback is a plain field, so it does not survive recreation of the fragment. After a rotation only the fragment result fires, which is why that path stays. The callback's copy and the bundled item also differ in `isSelected`, and listeners should not assume they are identical.

A test should cover four things. First, a state serialized under "state" shows up as selected, and no argument leaves everything unselected. Second, tapping a `UsState` calls `onStateSelected` once with `isSelected` true, then publishes under the new `requestKey` and `resultKeySelected`, then dismisses. Third, tapping a non-state item neither calls back nor dismisses. Fourth, the item decoration is added only once across view recreation.